Destroying a splash ad leaves its pending load timeout queued. If the timer fires after the splash is gone, the listener gets a spurious "timeout" failure. The timeout path can also crash if the weakly held listener is collected mid-check. Destroying the ad should silence the timeout.

Right now destroyAd nulls mTTAdNative and clears mContainer, but it never touches mHandler. The delayed timeout message stays in the queue. When it fires, the only guard is the sHasLoaded flag. If no load result arrived before destroy, it still calls the error callback and tells the listener onAdFailed("timeout"). I'll call mHandler.removeCallbacksAndMessages(null) in destroyAd. That drops every pending message in one call, so I don't need another flag to check in the handler. It is reasonable only if this handler is private to the ad, which I should confirm. The timeout branch also calls mReference.get() twice: once in the null check and again for the call. The WeakReference can clear between the two and cause a NullPointerException. I'll read it once into a local ISplashAdListener and check that local.

Tests should show that an offline load reports nothing before the timeout. After the timeout it should report exactly one "failed:timeout". Once destroyAd is called, the timeout should never reach the listener. An empty code id should fail only once, not again when the timer runs.